The support feature's ViewModels, including the About screen, are plain classes that the app's dependency-injection graph cannot supply, so screens can't obtain them with their repositories. They need to become injectable, and About should fill the field its UI state actually exposes for the HTML.

Right now AboutViewModel is an ordinary class that takes a SupportRepository in its constructor. Nothing marks it for Hilt, so the screen has no injected way to get it with that dependency. On success, its load path copies the fetched text into a `content` field on the state. The state class this ViewModel uses probably calls that field `html`, judging by how the Rules screen shares an HtmlContentUiState. If so, the `content` name no longer matches and the file won't compile. I'll annotate the class with @HiltViewModel and put @Inject on the constructor. I'm not using a hand-written factory: the sibling support ViewModels are converting the same way, and Hilt already has to supply SupportRepository for them.

The write should target `html = result.data` alongside isLoading = false. The failure branch needs a look, to confirm it still matches the state's error field. A module binding SupportRepository must exist for the graph to resolve. The screen should probably obtain this ViewModel through Hilt rather than construct it. A test should pin that a successful getAbout populates `html` and clears isLoading, and that a failure clears isLoading and sets the error.